The logged-out home test checks that the update dialog names version 1.1.0, but it never checks where the dialog's update button sends the user. A broken or missing download link would go unnoticed. The test should press the button and prove the link can be fetched from the backend.

Right now the test opens HomeActivity and waits for HTTP. It asserts that the guide flag is set and that the latest dialog's tv_update_name contains "1.1.0". Then it moves on to the post tab. Nothing clicks tv_update_update, so the download URL the app builds is never checked. Text in a dialog says little if the button behind it points nowhere. I want to click that button and take the next started activity from the shadow of home. The action should be Intent.ACTION_VIEW.

Checking the action alone is not enough, and comparing the data string to a constant would only repeat the app's own URL building. Instead I pass the data string to TestBackend.status and expect 200. That shows the test backend actually serves the file. The video test in the community suite gets the same status check. The helper may throw a checked exception, so the test method needs throws Exception.